The callback that delivers the code typed on the PIN bottom sheet is named TargetApi, which looks like an Android annotation and says nothing about what it does. Give it a name that says it fires when a PIN is entered, so the payment flows read clearly.

PinEntryListener has one method, TargetApi(String). In PaymentFragment, two anonymous implementations of it take the entered code and pass it to sendPayment together with userInfo. The name is odd and unclear, and it is easy to confuse with the platform annotation. I am renaming the interface method and its overrides to onPinEntered, so the name follows the usual "on..." style for listener callbacks. Behaviour stays exactly the same: the same code goes to sendPayment, and the sheet is still shown under the "ModalBottomSheet" tag.

Because this is an interface method, every implementer and every caller has to change at the same time. That means both overrides in this fragment and the place in PinBottomSheet that invokes the listener. Any other classes that implement PinEntryListener probably need the same rename, so I will search the project for them. A @Override that no longer matches will fail the build, which catches any I miss. A test should confirm that entering a PIN still calls sendPayment with that exact code.